The ad SDK's public init takes a second string named inconsistently across layers ("psw", then "defaultPackageName"), even though it is really an app id. The version lookup is named as if it fetched an ad. Callers and maintainers are misled. The names should say what the values and calls actually are.

Today AdManager.init passes a parameter called psw into AdManager2.init, which calls it defaultPackageName. AdDataLoader.init passes it on as defaultPackageName into FirebaseAdManager.initialize. Yet the config lookup in AdDataLoader.init does not use that value. It uses AppUtils.getPackageName(app), so the value is not a package name at all. It is an app identifier, so I'm renaming it appId through the whole chain, including the chaining example in the AdManager.log comment. Separately, fetchVersion calls FirebaseAdManager.fetchAd, but that method reads a document from the version collection and reports through a VersionCallback. I'm renaming it fetchVersionCode to match.

These are pure renames and behaviour stays the same. Parameter renames don't break Java callers. The method rename does, so every caller of fetchAd needs to move over, and I'll search the project for any I haven't covered. A test should confirm that fetchVersion still reaches VersionCheckCallback and that init still forwards the id unchanged.